The ad classes no longer compile against the current AdShowTimeManager, AdManagerVideo, AdManagerOpenScreen and config APIs, because those were renamed. The interstitial-video callbacks still call the old show-time recorder. Callers need updating so the library builds and records show times per ad type again.

In AdManagerInsertVideo, both onAdShowedFullScreenContent and onUserEarnedReward call AdShowTimeManager.getInstance().recordVideoShowTime(). AdShowTimeManager probably now tracks time per ad type, so that generic call either no longer resolves or records under the wrong bucket. The interstitial-page manager is moving to recordInsertPageTime, which points to the right call here: recordInsertVideoTime. The plain rewarded-video recorder would be the obvious other choice, but this is the interstitial-video path. Mixing the two buckets would let one ad type reset another's timing, so I am keeping them apart.

The rest of the work is renames of the same kind. AdPayManager's getters move to hasWatched and getVideoTime and similar. Preload and show calls become preloadAd, isAdReady and tryShowAd. Config field reads become videoAdId, openScreenAdId, videoEnabled and freeWithAdsEnabled. A test should show an interstitial video and check that getInsertVideoTime updates while getVideoTime does not.